On the Evaluation screen, tapping a subject's report opens a brand-new, empty subject report fragment. It should show the subject report fragment the activity already holds, so the teacher sees the report for the subject code just chosen and state is not lost.

When a subject in SubjectReportAdapter is tapped, the click handler reads the evaluation from mCallback and works out the subject code with getSubjectCode. It stores that code with setSubjectCode, then passes EvaluationSubjectReportFragment.newInstance() to showEvaluationKnowledgeTestFragment. That new instance has none of the state the existing fragment built up. Probably the callback then shows or hides a fragment that is not the one registered with the activity. The fix is to look up the existing fragment through the support fragment manager by EvaluationSubjectReportFragment.TAG. That requires casting the adapter's context to FragmentActivity.

Edge cases. The cast assumes the adapter is always built with an activity context. findFragmentByTag returns null if no fragment was added under that tag, so I need to check that the fragment is always added under TAG before the pager can be tapped. A test should log in as a teacher, open Evaluation, tap a subject, and check that the report displayed is for the chosen subject.